In the teacher homework list, tapping a homework link crashes the app when no installed app can open it, for example a malformed or unsupported URL. Deleting homework is also fragile. The delete callback works out which item to remove by the row's position when the server responds, so if the row has been detached or recycled by then, the app crashes or removes the wrong entry. Confirming a delete on a row that is already going away also crashes. Link taps should fail quietly, and a delete should always remove exactly the record the teacher confirmed.

Each homework row sets up click listeners on its two link text views. Each listener builds an ACTION_VIEW intent from the link text and calls mContext.startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and that takes the whole list screen down. The simplest fix is to wrap both calls and catch that exception. Leaving the catch empty is enough to stop the crash. A toast could come later, but I don't want to invent user-facing strings here.

The delete flow has two problems. In onOkClicked the holder calls mList.get(getAdapterPosition()) with no check. If the row is already being removed, getAdapterPosition gives NO_POSITION, and get(-1) throws. When the network response comes back, onDeleteHomeworkResponseReceived calls getAdapterPosition() again and removes by index. The existing comment already admits this returns -1 for a detached row. Even when the row is still attached, the holder could by then be bound to a different item, so the wrong homework would disappear from the list. The root mistake is that the position is read twice, at two different times.

I will read the position once, at confirm time. If it is NO_POSITION I return early, so no delete request goes out. Otherwise I store the Homework in a new field on the holder and pass its RECID to the helper. In the response I remove that object with mList.remove(Object) rather than by index. That stays correct even if the list shifted in the meantime. One alternative would be to look the position up again in the response and guard it, but that still picks the wrong item after a rebind. Another would be to search mList by RECID, but keeping the object reference is simpler and needs no search. One risk is if Homework overrides equals loosely, since remove(Object) would then match the first equal element. That needs a look. If the model is gone already, remove just returns false, and notifyDataSetChanged still runs. The empty-state handling after the remove stays as it is.

A test should confirm that a link with no handler no longer crashes. It should also confirm that confirming a delete, then changing the list or scrolling the row off-screen before the response arrives, removes exactly the confirmed homework. Finally, confirming on a row at NO_POSITION should send no delete request.